The EMF implementation classes for the BPMN model hard-code numeric feature IDs in their notifications and in the eGet, eSet, eUnset and eIsSet switches. ReferenceSubProcessImpl uses 23 for its subProcess reference, and ReferenceTaskImpl, LinkImpl, CompensationImpl and DataBasedExclusiveGatewayImpl have their own literal IDs. These numbers silently go stale whenever the metamodel's feature ordering changes, and then reflective access and change notifications hit the wrong feature. The feature IDs should always track the package definitions, so the model classes stay correct when the metamodel evolves.

Right now ReferenceSubProcessImpl raises RESOLVE and SET notifications with feature ID 23 when its subProcess reference is resolved or assigned. Its reflective methods eGet, eSet, eUnset and eIsSet switch on the same literal, and any other ID falls through to the SubProcessImpl superclass. The number encodes where subProcess sits in the inherited feature list, which depends on how many features SubProcess and its ancestors declare. If someone adds or reorders a feature further up the hierarchy, 23 points at something else. Listeners then get notifications tagged with the wrong feature, and reflective gets or sets either go to the wrong slot or fall through to super.

The package interface, BPMNPackage, is where each feature's ID is defined. I'll replace the literal with BPMNPackage.REFERENCE_SUB_PROCESS__SUB_PROCESS everywhere it appears: both ENotificationImpl constructions and all four switch cases. I could have checked and updated the literals by hand, but that leaves the same trap in place for the next metamodel change. Static final int constants are compile-time constants, so they still work as case labels. I need to confirm that BPMNPackage is imported or in the same package and that the constant exists with that exact name. ReferenceTaskImpl, LinkImpl, CompensationImpl and DataBasedExclusiveGatewayImpl get the same treatment with their own feature constants. Other generated classes probably carry similar literals, and I should sweep for them.

The behaviour change should be nil if the constant currently equals 23. If it doesn't, that literal was already a latent bug and this fixes it. A test should set and unset subProcess through eSet and eUnset using the structural feature from the package, not a number. It should check eGet and eIsSet against the direct getter, and it should attach an adapter to confirm that a SET notification carries the feature ID matching the package's subProcess feature. It's also worth checking that features owned by the SubProcessImpl superclass still route correctly through super.